When an order is created from a basket, the basket's payments need to carry over to the order together with their transactions and payment history. Today nothing in the test suite checks this. The example pipeline in examples/PaymentOrderCreation.pipeline should run and its results should be verified. The check should cover that only payments with an origin are copied, that amounts, service configuration, authorization, description, payer and history are preserved, and that the basket-to-order payment mapping is reported. Without this, order creation could silently drop or mangle payment data.

The test class boots its scenarios once in a static @BeforeAll. Some are loaded through Server.run on example pipelines and kept in static PipelineDictionary fields. The capabilities run also captures printed output, and tests read values with the text helper. Nothing exercises the order-creation job yet. I want the example pipeline examples/PaymentOrderCreation.pipeline loaded in the same way and stored in its own orderCreation field. Its output is never asserted, so I pass null for the print stream instead of capturing it. Running it once at boot matches the capabilities pattern and keeps each test to plain lookups.

The test has to pin down several things. The handler result is "SUCCESS". Exactly one order payment results, because the basket payment without an origin must stay behind. That one payment keeps the service configuration "PAY-42-O-CARD" and the amount "USD 60.00". The Mapped map holds the source payment's UUID as its first key, which shows the basket payment is linked to its order copy. The copied transaction keeps the same amount and authorized amount. Its description equals the DocumentNo. Its payer renders as "User(" plus the PamID plus ")". The copied history entry has event "Authorize" and status "Pending".

Comparing against pipeline values such as PaymentUUID, DocumentNo and PamID avoids hard-coding generated identifiers. I cast OrderPayments to a Collection and Mapped to a Map inline with fully qualified names, so no imports need to change. The pipeline file is probably already present, but I still need to check that it defines every key asserted here, since a missing key would only surface as a null failure.